When we read the Arelle formulae output, each assertion's role label is thrown away. Only the role id is kept, so formulas cannot be grouped by the human-readable section name when a user picks which checks to run. Please capture the role label for every assertion and store it along with the formula, so selection screens can present formulas by section (for example "Раздел 1") and not by opaque role ids.

In the formula-head parsing branch, the code builds the formula from the formulaObject attributes. It fills name from the id attribute, plus severity, roleId and type, and then calls parseFormulaHead. The roleLabel attribute that Arelle emits next to roleId is never read. Since the formula model now carries a roleLabel field, stored in a 4096-length column and documented as the key used to group formulas for selection, I need to read the attribute through ParserUtils.getAttributeValue with a new ROLE_LABEL constant, the same way ROLE_ID is read. Reading it at the same spot keeps one attribute-parsing path. I'm not adding a lookup from roleId to a label elsewhere, which the existing roleType handling might suggest. If the attribute is missing, the value is probably just null, which is what roleId gets today in the same case.

A second compile issue comes with it. conceptService.findTypeByConcept now returns a DataType instead of a String. The aspect branch that saves a concept and then sets the concept data type therefore has to hold the result as DataType, and I need to import ru.ixravik.xbrl.core.model.DataType. I should check that aspectData.setConceptDataType accepts DataType. That signature probably changed in another file.

A test should feed an existenceAssertion and a valueAssertion with distinct roleLabel values. It should assert that each parsed formula keeps its own label, including Cyrillic text, and that a non-assertion object such as tableSet is skipped.